When a user selects more than one photo in the frame-selection screen, the photos are turned into thumbnails and cached, but the crop screen never opens, so the flow stops there. Choosing several photos should still take the user on to cropping, the same as choosing one.

In SelectRahmenActivity, once the frame type is read from photoRecord, the code branches on selectedPhotos.size() > 1. For multiple photos it creates a ThumbnailLoader, iterates over the selected photos, loads a screen-sized bitmap for each and adds it to bitmapCache. The branch then ends without launching anything. Only the else branch, for a single photo, calls startActivity on the prepared intent. That is why multi-photo users get stuck on this screen.

The smallest fix is to call startActivity(intent) at the end of the multi-photo branch, after the thumbnail loop, so the cache is full before cropping begins. I'll reuse the existing intent rather than building a new one, so both paths hand the crop screen the same extras. The comment claiming cropping happens only for a single photo has to be corrected as well. Whether the crop screen actually handles several photos, or reads bitmapCache, still needs a look. A test should select two or more photos and check that the crop activity starts. It should also confirm that selecting one photo behaves as it does now.